Writing a construction site (Baustelle) through Java object serialization fails as soon as it has stakeholders. Sites without stakeholders work, but any site with one or more cannot be passed or stored that way. A site with stakeholders should serialize and read back intact, keeping its name and each stakeholder's mail address and role.

Baustelle already implements Serializable, but its nested StakeHolder class only implements Parcelable. Java serialization walks the object graph, so a site holding a non-empty StakeHolder array probably fails with NotSerializableException when it reaches the first element. An empty array goes through, which is likely why this has not surfaced so far. I could mark the stakeholder field transient or write a custom writeObject, but that would drop the stakeholders or copy their fields by hand. Making StakeHolder Serializable as well is simpler and keeps Parcelable working alongside it. I'll give it an explicit serialVersionUID so the format stays stable. I still need to check that every StakeHolder field serializes; the name and mail address are Strings.

The test should insert a site with one stakeholder built by the sh helper. It should write the site returned by getConstructionSite to an ObjectOutputStream, read it back, and check the site name, the stakeholder's _mailAddress, and _role ("Polier", which I expect sh to set).